CurriculumBookmark's equals still calls helpers on the Checks class. Related model classes, such as the training plan item metadata, are moving to the shared Preconditions5 helpers. This class should be moved too so the codebase stops depending on the old helper class. Equality behaviour must stay exactly the same.

Today equals in CurriculumBookmark returns true on identity. It then rejects null or any object whose class is not exactly CurriculumBookmark, and it does that exact-class test with Checks.areEqual rather than instanceof. After comparing occurrence it finishes by comparing getPathTypeOrEmpty() values, again through Checks.areEqual. The neighbouring classes are switching to Preconditions5.areEqual and Preconditions5.checkParameterNotNull. If I leave this file on Checks, the old helper can't be retired and the style stays mixed. The fix is to point both call sites at Preconditions5.areEqual and change nothing else. I don't want to use instanceof or Objects.equals here, because that could change subclass or null semantics.

I still need to confirm that Preconditions5.areEqual is null-safe and treats two nulls as equal, like the old helper, since getPathTypeOrEmpty probably returns null in some cases. hashCode doesn't need to change. A test should pin down equality for identical fields, for a differing occurrence, for a differing path type, for null path types, for null input, and for an object of a different class.